The program-start test runs against Robolectric's default display, which reports no HDR support. The app's device report reads HDR capabilities from the display, so the test does not exercise a realistic TV path. The test device should behave like a TV whose display reports HDR10, so startup and playback-related behaviour is checked under conditions real users have.

ProgramStartTest starts stub servers once per class, launches the app's activities under Robolectric, and tears things down after each test. Nothing currently configures the display, so the default shadow display reports no HDR types. The device report reads HDR capabilities from the display, so in this test it probably describes a device with no HDR at all. That is not the TV we mean to simulate, and any code path that depends on HDR10 stays untested here.

I'll add a @Before method that gets ShadowDisplay.getDefaultDisplay() and calls setDisplayHdrCapabilities on its shadow. I'll pass Display.DEFAULT_DISPLAY, plausible luminance values of 1000, 500 and 0.1, and HDR_TYPE_HDR10. I'm doing this per test rather than in the @BeforeClass, because Robolectric resets shadow state between tests. I'm also setting it on the shadow rather than adding a test hook to production code, so the production path stays the same. The existing tests should still launch and pass. If the device report exposes HDR types, a check could confirm it now lists HDR10.